In CheckeredFragment, loading data mutates the shared list from the background loader thread while the main thread may be reading it for the UI. This can cause crashes or inconsistent display. The list should only change on the main thread, and the displayed data should stay consistent.

Right now loadData runs on the worker thread started by startLoad. It clears dataList and refills it from CheckeredList.getAllData(CheckeredList.KEY_DATA) on that thread, and only posts showSelectedTitle to the handler. dataList is probably also read on the main thread by the adapter or by showSelectedTitle. Between the clear and the addAll, the UI can see an empty or half-filled list, or hit a ConcurrentModificationException.

My plan is to keep the slow getAllData call on the worker thread and copy its result into a new local ArrayList. Then I post a single runnable that clears dataList, adds the loaded items, and calls showSelectedTitle. The swap and the UI refresh happen together on the main looper. Making dataList synchronized or a copy-on-write list would not stop the UI from seeing an empty list partway through a reload, so I am not taking that route. The local copy also means a later change to the list getAllData returns cannot affect what gets posted. A test should check that dataList is only changed on the main looper and holds the loaded items once showSelectedTitle runs.